The dialog that opens when the player pauses a game is named as if it were a game-result popup. Its "continue" button field is called a replay button, and its delayed-dismiss helper has a meaningless numbered name. This misleads anyone reading the game or its tests. The pause dialog and its parts should be named for what they actually are.

Today GameFragment.showPauseDialog builds a GameResultDialog, and its own doc comment calls it a result popup with quit and replay buttons. In practice it is the pause popup. It holds music and sound switches, the elapsed time, a quit button and a continue button. The field txtReplayGame is bound to R.id.continue_normal, which is the continue button. The music, sound, home, exit and continue listeners all take a GameResultDialog. The exit and continue callbacks dismiss it through DismissRunnable2, a name that tells nothing about its job. I'll rename the class to PauseDialog, the field to txtContinueGame and the runnable to PauseDismissRunnable, and I'll correct the doc comment. Behaviour stays the same: the same layout, the same 100 ms delayed dismiss, and the same null-clearing in dismiss.

Every place that references the dialog has to follow the rename. That means the listener field and constructor types, the GameFragment import and its exitDialog field, and the two postDelayed calls. GameTest imports the dialog and asserts its type after the pause button is clicked and after back is pressed, so it must now check for PauseDialog. The tests should keep pinning that both paths show that dialog, that the music switch toggles playback, and that continue_quit leaves GameFragment.